When a user swaps earbuds mid-call for a pair of the other kind, the assistant type must not change while the voice call is live. The switch should happen only after the call ends. We need a regression test that pins this down. A flip mid-conversation would break the running session, and never switching afterwards would leave the user on the wrong assistant.

The assistant kind on VoiceChatViewModel follows the connected earbud. The first earbud in this suite makes it LINGXI. What no test covers yet is a replacement earbud of the other kind that arrives while a call is running. In the scenario I want, the activity starts and reaches "home". I wait for assistantKind to become LINGXI, feed the mic a tone with silence after it, and call toggleListening. Then I wait until the state leaves Idle. At that point I power on an EarbudStandIn that identifies as a PD88-A21 and connect it through BluetoothManager2.connectDeviceDirect. After that I drop the original earbud's GATT. That order means there is always an earbud present, so this is a replacement and not a plain disconnect.

The test makes two assertions. After some pumping, the kind is still LINGXI while the call runs. After stopLingxi, it becomes LINGCE within the pump window. I use a fixed pumpUntil(3) { false } for the mid-call check because I'm proving nothing happens, so a condition wait would pass too early. If the test fails, the view model probably needs to defer the kind change until the call ends and then apply the latest earbud's kind. That part still needs a look.